The sizing helpers that StatusView uses for its indicator (border width and diameter) read awkwardly as free functions that take the size and a context. They should be callable on the size value itself, so call sites read naturally and the helpers are easy to find from the size type.

StatusView works out its padding from indicatorBorderRadius(size, context) in two places: the size setter, which only acts when the value actually changes, and the init block after it reads its attributes. onMeasure sets both measured dimensions to indicatorDiameter(size, context). Both helpers take the size as their first argument, which is what an extension receiver is for. I'm turning them into extensions on the size type, so the calls here become value.indicatorBorderRadius(context) and size.indicatorDiameter(context). What each function computes doesn't change, and neither does the padding or measurement logic in the view.

The helpers are defined in another file, and other callers, probably the drawable or other status components, also need updating, so I'll search for every use. An extension keeps the context parameter explicit. A member function on the size enum or class would work too, but it would tie that type to Android resource lookup. Behavior should be the same before and after. Any existing tests of padding and measured size per size value should pass unchanged, and if none exist, a check that the measured diameter matches for each size would be worth adding.